The main activity's view binding still types the singleton_banner view as the generic BrireNoAdView. The layout now uses the singleton banner class for that view. Code that reaches the banner through the binding therefore cannot use the singleton-specific API without casting. The binding should expose the banner with its real type, so the layout and the binding agree and callers get type-safe access.

Today ActivityMainBinding declares the singletonBanner field as ai.brireno.medialabads2.banners.BrireNoAdView. The constructor parameter has the same type, and so does the local in the bind path that looks up R.id.singleton_banner through ViewBindings.findChildViewById. The layout probably declares that view as BrireNoSingletonBanner now. If so, the binding is stale: callers see only the base type, and the lookup returns the view under its wider type. This binding has the shape of generated view-binding output, so the proper fix is to bring it in line with the layout. The three places that name the type must all change together: the field, the constructor parameter and the bind-time local. If one is left behind, the class will not compile or will need a cast.

I still need to check that BrireNoSingletonBanner exists in that package and is a View subclass. I also need to confirm that no caller relied on treating the field as the old type in a way the new class does not support. The null check that breaks out to missingId stays as it is. A test should inflate activity_main and bind it, then assert that singletonBanner is non-null and an instance of BrireNoSingletonBanner.